After rotation or a process restart, the gift card picker bottom sheet comes back without the callbacks its opener gave it. It cannot be re-created that way and is not usable in that state. The sheet should close itself in that case rather than misbehave.

GiftCardPickerDialog takes its ShellActionCallbacks through its constructor, and that parameter has no default. When the framework re-creates the fragment after rotation or process death, it needs a no-argument constructor, so re-creation cannot work as written. Even if it did, the opener's callbacks would be gone. I'll give iClickListeners a default of an empty ShellActionCallbacks object so the framework can build it. Then in onCreateDialog, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss before building the BottomSheetDialog. I use the state-loss variant because this can run during state restoration.

I'm not persisting the callbacks in a Bundle, because a listener object can't be saved that way. The other sheets and dialogs that take data through their constructors need the same treatment. Full-screen fragments should pop the back stack instead. A test should rotate with the picker open and check that it is gone and nothing crashes.